The weighted-name formatter in class g relies on CommonUtil.concat from the text package just to join two strings. That is an unneeded dependency for a plain join. Remove it and keep the output unchanged: the name, then "(WEIGHT: x)" only when the weight is not 1.0.

In this branch of g's invoke, the lambda takes a pair. It reads the name and the weight, casts the weight to Number, and compares its float value with 1.0f. If they are equal it appends an empty string, otherwise "(WEIGHT: $weight)". The join goes through CommonUtil.concat, and that call is the file's only use of the text.CommonUtil import. I can replace it with Kotlin's `+` on the name. The conditional needs its own parentheses so it reads as a single operand. I'll then drop the import.

One thing still needs checking: that the name is a String, or at least something whose `+` with a String gives the same text concat produced. Other callers of CommonUtil elsewhere may be cleaned up at the same time, and I'll check whether the helper becomes unused. A test should pin down that a weight of 1.0 returns the bare name. It should also pin down that 0.5 returns the name followed by "(WEIGHT: 0.5)" with no separator between them.